When a network stream is opened with custom HTTP headers, the headers never reach the server, so sources that need auth or other headers fail. Also, choosing an audio track only updates the reported index and the audio heard stays the same. Both should work.

In the stream branch of opening a video (http, rtmp, rtsp or local file), the code calls m_MediaPlayer.setDataSource(filePath) with the path alone. The httpHeaderJson argument is passed down but never forwarded, so requests leave without the caller's headers. I'll convert the JSON to a map with GetJsonAsMap and use the setDataSource overload that takes headers. I'll do that only when the string is non-null and non-empty, and keep the plain call otherwise, so null or empty inputs behave as they do today. Malformed JSON is something GetJsonAsMap probably deals with; I still need to check that.

In SetAudioTrack, the loop finds the matching audio track and sets m_iCurrentAudioTrackIndex, then breaks without telling the engine. I'll call m_MediaPlayer.selectTrack(iTrack) with the engine's own track index iTrack. The per-audio counter iAudioTrack is the wrong value for the engine. Tests should confirm the local HTTP server receives the custom headers, and that requests with no headers still open.